The SDK's saved preferences, such as the login type and cursor, are written to a folder on the shared external storage whenever it is mounted. That puts the app's private login state where other apps and the user's file browser can see it. These values should stay in the app's own private storage, and nothing should appear on the shared card.

Two related problems also need fixing:
- Clearing the preferences while storage is mounted leaves older values behind, so a cleared key can still be read back.
- If the loading dialog is shown and then dismissed from a background thread, it can stay on screen.

Today EGPreference checks whether external storage is mounted. If it is, readString and saveString go through readPrefsFromSdcard and writePrefsToSdcard, which build the path from Environment.getExternalStorageDirectory() plus the SDK's directory and file constants. The existing test even asserts that the file under com.rensara.sdk2/acc exists on the card. I want to keep the mounted check and the directory and file names, and change only the root to context.getFilesDir(). That means the read, write and clear helpers now need the Context passed in. I'm choosing the app's internal files directory over another external location because the goal is that nothing lands on shared storage at all. The test should check both sides: the file exists under getFilesDir(), and no file exists under the external storage directory.

clearPrefs has a separate flaw. It only clears the SharedPreferences when storage isn't mounted or clearing the file fails. But readString falls back to SharedPreferences when a key isn't in the file, so a value saved earlier while storage was unmounted comes back after a "successful" clear. The test already saves "x" in the unmounted state. I'll extend it: mount again, clear, and expect readString for login_type to return an empty string. The fix is to always clear SharedPreferences as well, and return true if either store was cleared.

For the loading dialog, the current test covers dismissing from a worker thread after showing on the main thread. It doesn't cover a network-style thread that calls both UiUtil.showLoading and dissmissLoading. Probably the show is posted to the main looper while the dismiss runs too early, so the dialog is left showing. UiUtil still needs a look to confirm the ordering. After idling the main looper, the test should assert that the latest dialog is not showing. I'll also let that test declare InterruptedException rather than wrapping join().